When a boss sets the standard working hours while creating a wages group, the weekly hours figure may not come back to the create screen if the device writes decimals with a comma, as German locales do. The create screen should show the weekly hours, for example "每周工作40.0小时", whatever the device locale.

The create-wages-group flow hands off to StandardWorkingHoursActivity through the rl_standard row. When the user submits with evChoBtnSubmit, the picked hours return and tv_hour_count shows "每周工作…小时". The hours are a decimal value. They are probably formatted or parsed somewhere on that round trip using the default locale. Under Locale.GERMANY that gives "40,0", which a dot-based parse rejects or misreads, so the value gets lost. I still need to look at exactly where the conversion happens in the hours activity and in the create activity's result handling. The fix should be to pin formatting and parsing to a locale-neutral form rather than to guard against commas after the fact.

A regression test should force Locale.GERMANY around the pick and restore the original locale in a finally block, so other tests are not affected. It should then assert the exact "每周工作40.0小时" text. The default 40.0 submitted unchanged is the simplest case to pin.